The event detail binding class still types its view model as EventFragmentViewModel.EventFragmentViewModel2. The event detail screen now works with EventFragmentViewModel.EventItem, so the binding no longer lines up with the type the screen supplies. The binding should accept and bind an EventItem so event details keep rendering.

EventDetailBinding2 overrides setViewModel with an EventFragmentViewModel.EventFragmentViewModel2 parameter. It stores that in mViewModel and sets dirty bit 0x2. In executeBindings it copies the field into a local of the same type. The dirty checks cover 0x7 overall; an isEnded-only change (0x1) re-registers isEnded but skips the 0x6 block. EventDetailFragmentViewModel already exposes event as ObservableField<EventFragmentViewModel.EventItem>, so the type the screen hands over is EventItem. The fix is to retype the setter parameter and the local in executeBindings to EventItem. I leave the dirty-flag logic alone.

Several things still need a look. The abstract setViewModel in EventDetailBinding and the mViewModel field need to match. Every field the bindings read, such as isEnded, must exist on EventItem under the same names. Other bindings in this set are being moved to renamed members the same way. A test should bind an EventItem and check that an isEnded-only change re-registers isEnded without running the 0x6 block.